The Country class is hard to read because its parameters and locals carry meaningless names. The constructor takes str and str2, and the getAll$default helper takes function1 and i and builds jSONArray, clause2 and arrayList. Anyone reading the country-loading path has to trace each value to learn what it holds. The wanted outcome is names that say what each value is: the country code and name, the error callback, the default-argument mask, the parsed JSON and the resulting list. Behaviour must stay exactly the same.

Today the Country constructor assigns str to code and str2 to name, and sets lat and lon to 0.0. getAll$default checks bit 4 of i (i & 4) and, if it is set, clears function1. It opens countries.json from the context's assets and reads it with AppUtils.readStream(inputStream, true). It then maps the JSON objects into a fresh list through a CountryByCodeLambda and returns that list. Any Throwable is logged through Logger2.logException and passed to the callback if one exists. The result is null when the context is null, the stream is null, or parsing fails. Nothing here is wrong; only the names hide the meaning.

I'm renaming rather than restructuring. The parameter names become code, name, onError and mask. The locals become countriesJson, toCountry and countries. I'm leaving countryArrayList as it is. I'm keeping the local that starts as null and is assigned late, because that is what gives the null return on every failure path. The mask test stays (mask & 4) != 0, not a different bit. The javadoc mentions "Bit 4 of i", so it has to name mask too or it will point at a parameter that no longer exists.

Several sibling classes get the same cleanup alongside this: listener constructors, onClick locals and the DrawerItem resource-name local. I probably should check that no reflection or serialization depends on these parameter names. SerializedName annotations sit on fields, not on constructor parameters, so they are unaffected. A test should pin down that getAll$default returns null for a null context. It should also check that onError is invoked on a parse failure when the mask bit is clear, that a set bit suppresses the callback, and that the constructor still stores code and name in order with zero coordinates.